Users cannot vote in polls. Tapping a choice does nothing, and a queued vote never reaches the server, because the API client has no request for casting poll votes. Votes should be sent, and the row should then show the poll with the server's counts.

The API interface already declares the status actions: reblog, bookmark, follow, and the Pleroma add and remove reaction calls. It has nothing for Mastodon's poll vote endpoint. The vote branch in RequestRunner calls api.voteInPoll(pollId, PollVotes(choices)). So that branch and the new row handler in StatusActionFragment both depend on a method the interface does not have. I'll declare a suspend POST to api/v1/polls/{id}/votes. It takes the poll id as a path parameter and a PollVotes body, and it returns the updated Poll. Returning the Poll rather than the Status matches what the server sends back, and it lets the row show the counts the server tallied.

The runner checks for an empty choice list and a missing poll id before it calls the API. I probably still need to confirm that PollVotes serializes its field as the "choices" array the server expects. A test should check the request path, the JSON body, and that the Poll is parsed from the response.